The order view model no longer lines up with the rest of the project. Its network calls still use the old lifecycle-binding helper, and several of them reach the API service by names the service no longer exposes. These are the bank card list, the order page count and the receive-address replacement. The order screens should keep working exactly as before against the current service. That covers bank list, inlay goods, style library, diamond inlay, guarantee, invoice, logistics, order list and address replacement. Each request should stay tied to the caller's context, and the loading indicator should behave the same.

Today every Single-returning call in OrderViewModel except the page-count call goes through bindLifecycleSingle, imported from app.rx. It takes the request first and the context second. fetchLogistics also passes a showLoading flag as the third argument. Three calls reach the API service by accessor names: bankCardList as a property, orderPageCount as a property, and replaceOrderReceiveAddress. The surrounding work on this service has moved away from those names and from that helper. In the other screens I'm touching, such as the notice details and recovery progress screens, the calls now go through android.support.v4.media.a_2.t(context, single). So this file is out of step and needs to follow.

The fix is mechanical but order-sensitive. I'll drop the app.rx.bindLifecycleSingle import and import a_2 in its place. The helper's name is unclear, but it is what the rest of the code now uses for this job. Every bindLifecycleSingle(request, context) becomes a_2.t(context, request), with the context first. fetchLogistics is the one call that carries a loading flag. It becomes a_2.u(context, showLoading, request), so the caller's choice about the indicator still reaches the wrapper rather than being lost.

I could keep a local shim named bindLifecycleSingle that forwards to a_2. That would make this file's edit smaller. But the other screens call a_2.t directly, and a second wrapper would hide which variant, t or u, is in play. So I'll call it directly. For the renamed endpoints, bankCardList becomes getBankCardList() and orderPageCount becomes myPageCountAsync(). replaceOrderReceiveAddress becomes odOrderReplaceReceiveAddress, which matches the od-prefixed names already used for odOrderLogisticsList and odOrderListAsync. I should confirm that each new name returns the same type the old one did. In particular, the address call must still be an Observable, because its comment and its use of observableTransformer depend on that.

Two calls stay on ContextUtils transformers with StatusBarHelper rather than moving to a_2: the page-count call and the address replacement. For those only the endpoint name changes, so their loading behaviour should not shift. fetchOrderParams keeps its existing chain. The page size stays "40", GoodsDescribeMapper still runs after observeOn(Schedulers.io()), and results still come back on AndroidSchedulers.mainThread(). The mapper must still not touch views. submitGuarantee keeps its realName fallback of "0" from the user pulled out of shared preferences, and the comment noting that difference stays beside it.

Beyond this file, any other caller of the old service accessor names will fail to compile, so those still need a look. That includes the view models and activities around ordering and shopping cart. I should also check whether app.rx.bindLifecycleSingle is still used elsewhere before anyone removes it. Callers such as MultipleMoreCommendActivity still use the extension form of bindLifecycleSingle on a Single, so that form is probably separate and stays.

A test should pin down that each public method hits the expected service method with unchanged parameters. Examples are the pageIndex, pageSize "60" and isRefresh values for logistics and order list, and diaOrderNo and diaGoodsBarCode for the inlay order. fetchLogistics should forward showLoading unchanged in both the true and false cases. fetchOrderParams should still emit mapped OrderParam lists. The address replacement should still return an Observable built from odOrderReplaceReceiveAddress.